The trajectory 4 tests in TestTrajectoryProcessor do not test trajectory 4. Every testTypeOfCrossingPointNForTrajectory4 method builds its crossing list from the trajectory 3 fixture. Both COP-name checks, for trajectory 4 and for the earlier trajectory, also stop one entry short and never verify the last crossing point. As a result, regressions in how the fourth trajectory's crossings are classified can slip through, and the final crossing's expected null COP is never asserted. The tests should exercise the fixture their names promise and cover every expected entry.

Right now each testTypeOfCrossingPoint0ForTrajectory4 through testTypeOfCrossingPoint7ForTrajectory4 calls createSectorCrossingList3(). They pass or fail based on trajectory 3's crossings, which is probably a copy-paste leftover from the trajectory 3 block. The crossing-point type assertions (0, 0, 1, 0, 0, 2, 0, 0 for indices 0 to 7) look written for trajectory 4. Its COP layout has a climb and a descent as separate crossings, so the entries at indices 2 and 5 are plausibly the special ones. The fix is to point each of these eight methods at createSectorCrossingList4(). I don't touch the expected values, because they match the intent implied by the test names. If any of them now fails, that is a real discrepancy to investigate, not something to paper over.

The COP-name loops in testCheckFixNameAtCOPForTrajectory4 and in the trajectory near line 146 run with i < expectedCOP.length - 1. So with an eight-element array, index 7 is never checked. The expected value there is null, the exit with no COP. I suspect the bound was shortened to dodge an out-of-range or mismatch at the last point. But the arrays clearly list eight values, and the comment explains the NORTH/SOUTH split per LOA. The correct bound is expectedCOP.length, so every entry, including the trailing null, goes through checkFix.

The alternative would be trimming the arrays to seven entries to match the old loop bound. That would keep the tests silent about the last crossing and lose the assertion that the exit point has no COP. Duplicating the loop per index would add noise without benefit. Extending the loop is the smaller, more honest change.

Edge cases: checkFix must handle a null expected value. Since index 0 already expects null and was already checked, that path probably works. Both crossing-list builders must also produce at least eight crossing points, otherwise getCrossingPoint(7) will throw. That still needs a look at createSectorCrossingList4 and the trajectory 3-style builder used in the earlier loop. Nothing else needs to change. What the tests should now pin down is that trajectory 4's crossing types and all eight COP names, including the final null, come out exactly as listed.